Several of the mod's item, block and entity classes are cluttered with casts that do nothing, such as `(float)1` and `(Entity)sentity`. They make the code harder to read and maintain. The cleanup should remove that noise without changing any behaviour.

In this class, `getStrVsBlock` returns `(float)1`, and the right-click spawn passes `(Entity)sentity` to `world.func_72838_d`. Neither cast has any effect. The method's return type already widens the int literal to float, and `sentity` is already declared as `Entity`. The same habit appears across the sibling classes: `(int)64`, `(double)15`, `(float)4` and `(int)(j - 1)` in block lookups. In those spots the parameter types already force the same conversion. I'll drop the redundant casts and leave alone any cast that changes the meaning. The `(Entity)null` cast probably stays because it may help pick an overload. The `(EntityLiving) sentity` downcast is a real narrowing and stays.

The edge case to watch is a cast that changes evaluation order or integer arithmetic, for example a cast applied before a division. None of these do. Behaviour stays the same, so no new test is needed. Compiling the project and checking that spawning and explosions still work is enough.